The examination screen still calls the TJZJ view model through an older, numbered request method, requestCreateByTjzj2. Other screens are being moved to the view models' current method names. This screen should create its TJZJ record through the standard request, so that every caller uses the same entry point and the build stays consistent.

Right now Examination2Activity builds the create URL by appending the project id from User to ApiUrls' tjzjCreateByTjzjUrl. It then calls createByTjzjViewModel.requestCreateByTjzj2 with that URL and "0". The same cleanup is happening in RequiredElectiveCourseActivity and SelectiveChooseActivity. There, requestCourseRemove2 becomes requestCourseRemove, getModuleData becomes getModuleLive, and the TJZJ screen's launch becomes start. The numbered variant here is the odd one out, so I'm switching the call to requestCreateByTjzj and keeping the same URL and "0" argument.

I haven't checked whether the two methods behave the same. Before relying on the swap, I need to confirm that requestCreateByTjzj exists on the view model, takes the same two strings, and publishes to the LiveData this activity already observes. If it posts somewhere else, the observer would stop firing. A test should load the screen and check that the create request goes to the project-specific URL with "0" and that the existing observer receives the response.